In PrivacyManagerV2Imp, the permission frequency control check stores and compares epoch seconds, but its local variables are named as if they held milliseconds. That misleads anyone reading or changing the day calculation. The names should say what the values really are, and behaviour must not change.

The stored timestamp is epoch seconds, written by resetPermissionFrequencyControlStartTime. The check parses it with Long.parseLong into startTimeMills. It then takes System.currentTimeMillis() / 1000 as currTimeMills and subtracts the two. The names say milliseconds, but both values are seconds. That is why diffTime / 3600 / 24 gives whole days correctly. The danger is that someone trusts the names and "fixes" the math by dividing by 1000 again, which would break the window. I'll rename them to startTimeSec and nowSec. I won't add conversions or change the arithmetic, because the math is already right.

This is a rename only. The integer division is untouched, so the existing boundary stays the same: 172799 s is still 1 day and 172800 s is 2 days. A non-numeric stored value still makes parseLong throw out of the method. It is worth checking later whether that is acceptable, but it is out of scope here. A test should pin the day boundary at those two values, so the rename can be shown to leave behaviour unchanged.